In the frame editor, the strip of options shown for a user-placed image is still driven by a separate shape adapter, while the editor options adapter that should drive it no longer fits the rest of the code. It expects old field names on option items and an old home for the option click listener, and it inflates rows and loads icons through unclear helper calls. I want the user-image options strip to be shown by the editor options adapter, with the right icons and labels. The adapter also needs to know which list of options it currently holds.

Right now `EditorOptionsAdapter` inflates `rv_row_editor_options` through an unclear helper, `androidx.fragment.app.c1_2.d`. It starts the icon load with `Glide.with(context).l()` and a call to `w(...)` that passes `c3.e_2.a`. It reads `option.icon` and `option.title`, and imports `OptionClickListener` from the `listeners` package. The activity builds the user-image options strip with `ShapeAdapter`. `ShapeDrawableTarget` is typed to that adapter's view holder and extends an unclear base class. The editor options adapter can only take over the strip once it uses the current `OptionItem` fields and the listener's current package.

I'll switch inflation to `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` set to false. The icon load becomes `asDrawable().load(imgUrl).into(...)`. For that to type-check, `ShapeDrawableTarget` has to become a `CustomTarget<Drawable>` holding an `EditorOptionViewHolder`, and it should set the holder's `icon`. I'm keeping the target class instead of calling `into(ImageView)` directly, because the target already carries the per-row holder and changes the least. The fields become `option.file` for the asset path under `file:///android_asset/options/` and `option.name` for the label. The import moves to `callbacks.OptionClickListener`. I'm adding a public `mode` field so the adapter can record that its rows are the user-image options, with 1 meaning user-image. Whatever sets or reads it still needs a look.

The binding behaviour stays as it is. A null option skips binding. A name equal to "back" hides the title, and every other name is shown, with visibility reset on each bind. An exception thrown while starting the Glide load is only printed, so the row still gets its lock image and click listener. The activity needs `userImgOptsAdapter` typed as `EditorOptionsAdapter` and must construct it with `OptionSelectedCallback`. Other users of `ShapeAdapter` or the old field names probably need a look too.

A test should check several things. A row named "back" should hide its title, and any other name should show it. The icon request should point at the `file` under the options assets folder, and the loaded drawable should reach the holder's `icon`. Inflation should give a row built from `rv_row_editor_options`.